Error and prompt dialogs in the UI are still raised through the old MessageDialogs helper. The project is moving every dialog call onto its current option-pane utility, so this panel's "select at least one IP Category" error should go through that utility too. Nothing the user sees should change.

In InterfaceCategoriesPanel, the submit override checks whether the chooser has no selected categories. If none are selected, it calls MessageDialogs.showTranslated with the error text, the "Error" title and ERROR_MESSAGE, then returns without calling super.submit(), so the dialog stays open. The need is consistency: sibling classes such as GoToTimeBar, InterfaceEditorPanel, MenuBuilder and NetChooser are switching to HOptionPane, which offers showTranslated, showException, showOptions and showChoice. Leaving this one caller on MessageDialogs would keep the old helper in use.

HOptionPane.showTranslated appears to take the same arguments (parent, message, title, message type). So swapping the import and the call is enough, and the guard logic, message text and early return stay exactly as they are. I still need to check that HOptionPane accepts `this` (the anonymous submit owner) as a parent, the way MessageDialogs did. A test should confirm that submitting with zero categories shows the translated error and does not submit, and that submitting with at least one category proceeds.